BaseApplication exposes its app-wide context through a static field named `e`, and preset sync, preference storage and image loading all read it. The name says nothing about what it holds. It should have a clear, self-describing name everywhere it is used.

PresetPendingSyncManager passes BaseApplication.e as the context in two places. One is the CallbackListener built for the GetPresetConfig request. The other is the no-argument SyncCallback constructor, which calls super with that context and false. SPUtils, GuestPresetRepository, LoggedInPresetSyncRepository and ImageLoader's Glide calls read the same field. Nothing is broken, but a one-letter static makes every call site hard to read.

I will rename the field to `instance` and move every reader over in the same change. I won't add a getter or keep `e` as an alias: every caller reads the field directly, and two names for one object would only cause confusion. This is a pure rename, so the false flag and the argument order stay as they are.

Probably the only edge case is timing. Any code that runs before the application assigns the field sees null either way. BaseApplication's declaration and its assignment, likely in onCreate, need a look. So do any other files that still mention `e`.

The build is the main test: it fails on any reference left behind. A quick check of one preference read and write through SPUtils confirms the context still resolves.